Each presenter casts its generic view field to its own contract View type before every callback. This repeats the same cast in many places, hides type mistakes until runtime, and makes the presenters harder to read. Presenters should call their own view directly, with the compiler checking the type.

Today CategoryCoursePresenter subscribes to mRepository.getCategoryCourse with the stored token. Inside both the success and error lambdas it casts mView to CategoryCourseContract.View before calling showCourseCategory or showHintMsg. The cast is needed only because mView is declared with a broader view type than the presenter works with. ViewLogisticsPresenter, ApplyResultPresenter, JewelryProductListPresenter, JewelryClassificationPresenter, SubmitApplyPresenter and MyIsMovingPresenter repeat the same pattern. I could give each presenter its own typed field or accessor, but that copies the workaround into every class. A better fix is for mView to carry each contract's View type, probably by parameterising the shared base presenter and each contract's Presenter. That part still needs a look. Once it is in place, the casts can simply go.

The behaviour must stay the same. On success, showCourseCategory gets generateData(data), plus the first item's id, or null when the list is empty. On error, showHintMsg gets error.getMessage(). The disposable still goes into mCompositeDisposable. The JewelryProductList error path keeps its page rollback and its refresh argument. The main check is that everything compiles without the casts. A presenter test with a mock view should confirm that an empty list reaches showCourseCategory with a null id, and that a failure reaches showHintMsg with the throwable's message.